On current Android versions the online theme store page can no longer reach the launcher. Its JavaScript calls into the bridge object, such as applying or installing a theme, asking for the client version, clearing history, cache or cookies, querying theme status, processing page content, fetching device info and showing a message, silently do nothing. This leaves the store unable to apply or install what it offers. The page's status query also passes a list of "package,version" entries, which the bridge cannot receive in its current form. Every bridge call should work again, and status lookups should return results to the page's callback.

WebViewJavascriptInterface is the object the store page talks to. Its public methods (getClientVersion, apply, clearHistory, clearCache, clearCookie, install, getStatus, processContent, setDeviceInfo, showMessage) carry no annotation. On apps targeting API 17 and later, WebView exposes only methods marked with @JavascriptInterface. That is the likely reason the page sees the object but none of its methods. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. Private helpers such as retrieveGoHref stay unannotated so the page cannot reach them.

getStatus has a second problem. It takes a String[] of "pkg,ver" entries, but the bridge only passes primitives and strings, so a JavaScript array never arrives as a Java array. I'll take one String holding the list as JSON text and parse it into a JSONArray. If the text fails to parse, the method returns without calling the callback. That is a silent no-op, and a malformed call already gave nothing before. The loop changes from for-each to an index loop over packageName.length() using optString(i). optString returns an empty string for a missing element and coerces any other element to a string, so the existing indexOf(',') check and the split after it still work. The rest of the method, building the map and calling loadUrl with the callback, stays as it is. The page must now pass JSON.stringify of its list, so the script the store serves probably needs checking. A short comment at the parse notes why the argument is text.

The annotation adds no threading. Bridge calls arrive on a WebView background thread. The clearHistory, clearCache and loadUrl calls on owner.webView may need to be posted to the UI thread. I'll check that separately rather than change behaviour here.

A test should show that getStatus with a JSON string such as one "pkg,ver" entry results in loadUrl to the named callback. Invalid JSON should produce no call. Each exposed method should carry the annotation, checked by reflection, and getClientVersion should still return 2.